The master Excel report's header row gets its fill colour from a bare number, so nobody reading the code can tell what colour the headers will be. The colour should be stated by name, with the report's look unchanged, so it is easy to maintain.

In MasterExcelReport, the header style is built with a bold 10-point font and a solid foreground fill. The fill colour comes from setFillForegroundColor((short) 46). That is an index into POI's indexed palette. It works, but it says nothing about the colour, and anyone wanting to adjust the header has to look up the palette. POI already exposes that palette as the IndexedColors enum. Index 46 should be LAVENDER there, and I want to check that mapping in the POI version the project uses. Passing IndexedColors.LAVENDER.getIndex() keeps the same short value and names the intent.

I could instead build an XSSFColor from RGB, since this is an XSSF workbook. That would change how the colour is stored in the file and might change how it renders. Using the enum keeps the output identical. The only other change is the IndexedColors import. A test should build the report's header row and assert that the header cell's style still has fill foreground index 46 and the solid foreground fill pattern.